On a fresh install the app is supposed to delete the leftover files from earlier versions, such as old sensor sample files under cFloat in external storage. Today that cleanup runs at startup before the user has allowed storage access, so the deletes fail and the old files stay. The cleanup should wait until storage is allowed, then run. A regression test should cover this.

Right now MainActivity reads "firstInstalation" from the "application_settings" preferences. If it is true, it immediately tries to delete the old files, and it requests WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE in the same startup path. On a first run the permission is not granted yet, so the deletes fail. The flag is probably then cleared, which means the cleanup never gets another chance. I will gate the cleanup on the permission already being granted. I will also override onRequestPermissionsResult so that it calls checkFirstInstalation again when the request code matches. I prefer this to retrying on every resume because it ties the work to the exact moment access is given. If the user has granted access before, the cleanup still runs at startup as it does now. I still need to look at what happens if access is denied. The flag should probably stay set so a later grant still does the cleanup.

The test goes in StartTest. It creates cFloat/SamplesSensor_101.txt under external storage and starts the app. It then asserts the file is still there, since nothing should be touched without permission. Next it grants the permission through the Robolectric shadow application and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Finally it asserts the file is gone. This pins down both the deferral and the eventual deletion.